On the My Orders screen, the first keyword search on the first tab does nothing: the list keeps showing every order. The search should filter that tab at once, listing only the orders whose title contains the keyword, so users aren't left thinking search is broken.

In MyOrderTabFragment, searchOrder checks skipInitialSearch, and while that flag is set, a call only clears it and returns. The flag starts out true, so the first real search a user types on a tab is swallowed. That guard was probably meant to skip an automatic search fired during setup. I'm not sure anything still makes that call, so I'll check the callers of searchOrder before I rely on it. The smallest fix is to leave the guard in place, since some path may still set the flag on purpose, and to default skipInitialSearch to false. I'll also reword the comment so it says the flag, not "the first call", is what makes a call get skipped.

The test in MyOrderTabActivityTest logs in and gets fragment 0 from the pager adapter. It waits until the adapter holds all three orders, then calls searchKeyword("月卡") on the activity. It should pin down that the list drops to exactly one item and that this item's order id is P202612140001. That proves the very first search filters.